The video slice model and everything that touches it go by the unclear name "DalnoRel". In the player delegate, the editor video view, the trim screen and the volume menu, it is hard to tell that these refer to a clip slice on the timeline. Rename the concept across the editor so its purpose is clear, with no change in behavior.

Today the player delegate refreshes the preview through notifyDalnoRelChanged, which passes the draft to editorVideoView and seeks to the current time. startRangeLoop reads currentDalnoRel from state and returns early when no slice is selected. Otherwise it turns on repeat play, calls setDalnoRel with seekToSliceStart false, and starts playback. The name says nothing about what the object is. The neighbouring code already speaks of "slices" (onSliceChanged, seekToSliceStart, the videoSlices list in the trim activity), so VideoSlice is the natural name.

I'm going with a pure rename, not a wrapper or typealias, so the odd name doesn't live on next to the new one. That means the bean class, the state property, the EditorVideoView methods and whatever the GL view exposes all have to change together, or the build breaks. The trim activity needs its parameter and field names updated as well, and the volume delegate its local variable and state property reads. Any other callers still need to be found. There's no logic to test. A clean compile, plus a check that range looping and fades behave as before, covers it.